Several activities each override onNewIntent and copy the same code to pull the NFC tag id from the intent before acting on it. Tag reading should be handled once for all screens, so each screen only says what a read tag means to it.

Today NouvelleCleActivity overrides onNewIntent, calls super, pulls NfcAdapter.EXTRA_ID from the intent and, when it is non-null, converts it with DeviceHelpers.toHex and shows it via showTag. LoginActivity, ObrotraActivity, CleInventaireNFCActivity and AccueilActivity repeat the same extraction. Every one of them extends ResultListener, so that base class is where the extraction belongs. It can override onNewIntent, read the id, and pass it to an empty protected onTagRead(byte[]) hook. It should also check readsTags(), which means screens that don't take tags can ignore reads. Each subclass then overrides only the hook. A helper method that each activity calls would still leave the onNewIntent override duplicated in every screen.

For this file, the null check moves to the base class, so onTagRead can call showTag directly. The NfcAdapter import goes away, and onNewIntent becomes protected in the base class. I still need to look at whether NouvelleCleActivity returns true from readsTags(). If it doesn't, tags would silently stop showing here. Tests should confirm three things: an intent with an id reaches showTag, an intent without one does nothing, and a screen that doesn't read tags ignores the id.